The JmDNS-based service discovery manager has logic to follow local network changes: it closes its JmDNS instance when the network is lost. Nothing starts that logic when the manager is built, so discovery can go stale across network switches. The manager should track the network for as long as it exists.

JmdnsServiceDiscoveryManager holds a volatile jmdns instance and a multicast lock. It also has collectNetworkChanges, a suspend function whose documentation says it closes the JmDNS instance when the network is lost. As far as this class goes, nothing ever launches it. So unless some caller remembers to collect, a lost or changed network leaves a JmDNS bound to the old interface. Making every caller start it is fragile. The task says the manager should follow the network for its whole lifetime, so I want the constructor to own that.

I'll launch collectNetworkChanges from an init block on its own CoroutineScope with a SupervisorJob on Dispatchers.IO. A failure in the collector then does not cancel the scope, and the network work runs off the main thread. An injected app scope might be cleaner for cancellation in tests, but that would mean changing the constructor and its callers. For a manager that lives as long as the app, a private scope is acceptable. I should still check that nothing builds this manager repeatedly, because each instance would leak a collector. A test should show that losing the network closes jmdns without any external call that starts collection.